The custom-live publish tests only exercise the custom RTMP path. Nothing checks what happens when a user picks YouTube on the live-params screen without a signed-in Google account. The screen should show the YouTube title and keep the start button disabled. A click on start should be refused with the platform-auth error toast and should not navigate anywhere. Without a test, a silent regression that lets unauthenticated publishing proceed would go unnoticed.

The existing test class drives LiveParamsActivity through Robolectric for the custom RTMP flow and ends on LiveQrcodeActivity with a rendered QR bitmap. The YouTube branch is selected by passing PlatformType.GOOGLE as the "PLAT_FORM" extra, and it has no coverage. In a test environment no account is signed in, so there is probably no profile loaded. The activity should then refuse to publish. I want a test in the same class that launches the activity with PLAT_FORM set to GOOGLE and DEVICE_MODE taken from DevicePlatform.V50X_HISI, rather than the C7 the existing test's doc comment describes.

The test should pin down four things. First, tv_title reads publish_live_params_title_youtube, which confirms the platform extra was honoured. Second, fl_start_publish is not enabled. Third, a click on it anyway produces the platform_auth_erro toast. Fourth, no activity is started. Robolectric's performClick still fires on a disabled view, so the click path itself has to guard. After the click I idle the main looper so any posted toast shows up, and I read it through ShadowToast. Both ShadowToast and PlatformType need new imports. I am only adding a test here, so if the activity does not behave this way, the test will expose that rather than me changing it.